The order detail screen loses its data when the system recreates it, for example after the process is killed in the background or after a configuration change. The screen comes back without its order, its order id or its transaction flag, so it shows nothing useful or fails. The screen should recover the same order, id and transaction state it was opened with, whether it is freshly created or restored by the system.

Today OrderDetailFragment.newInstance puts only the position ("argsInstance") into the arguments bundle. The id, the order and the transaction flag go into plain fields set right after construction, as the Javadoc says. When the framework rebuilds the fragment, it uses the no-arg constructor plus the saved arguments, so those fields come back at their defaults: order null, orderId 0, transaction false. I could make Order Parcelable or Serializable, but the sibling fragments in this same effort (ArticleDetailFragment, CompleteSignupFragment, MenuViewPagerFragment, ModifyBasketFragment) all store their models as Gson JSON strings in the arguments. So I do the same here and don't touch the model class.

In newInstance I also put "orderId", "transaction" and the order serialized with Gson. The setters stay, so the normal path keeps working unchanged. In onCreateView, when both order is null and orderId is 0, I read all three back from requireArguments(). That is the recreated-fragment state. Checking both keeps a freshly built fragment that really has a null order but a real id from having its fields overwritten. One edge case is a caller that passes a null order with id 0. Gson turns null into "null" and parses it back to null, so that stays harmless. A test should recreate the fragment and check that the id, the transaction flag and the order's contents come back. The Javadoc needs updating to say the values are now also kept in the bundle.